This FilterEvent handler, which sets isPlayerSeeking, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Function2 from short, unclear packages (Na, Ra, Sa, Ta, Wb, cb). The imports should point at the real Kotlin standard library packages, so the class builds against kotlin-stdlib and reads like ordinary Kotlin coroutine code.

Today the class pulls its coroutine plumbing from single- or two-letter packages: Unit from Na, Continuation from Ra, CoroutineSingletons from Sa, SuspendLambda from Ta, ResultKt from Wb and Function2 from cb. These are the standard Kotlin types, but under those package names they probably don't resolve against the actual stdlib, and nobody reading the file can tell what they are. The body uses only these simple names plus FilterEvent, so I only need to change the import lines. Each one maps directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2.

I don't want to add shim classes under the old package names. That would keep the confusing names alive. Many sibling suspend-lambda classes are being moved to these same kotlin imports, some with CoroutineScope going to kotlinx.coroutines. This file has no CoroutineScope import, and app.model.player.FilterEvent is already a real package, so it stays. The check is a clean compile, plus the existing behaviour: ordinal 0 sets isPlayerSeeking to true and ordinal 1 sets it to false.